Starting an iBeacon advertisement always reports "success" right away, even when Android later rejects the request. A user cannot tell whether the beacon is really on the air. Also, if Bluetooth was still turning on when the blue was opened, every later start call reports "null" and nothing is advertised until Bluetooth is opened again. The start call should report the real result, including the failure error code, and should work once Bluetooth has finished coming up.

Right now startAdvertiseWithMajor calls bluetoothLeAdvertiser.startAdvertising and then invokes the JS callback with "success" straight away. advertisingCallback has empty onStartSuccess and onStartFailure bodies, so a real failure from the stack never reaches the page. Separately, openBlue may call enable() and then read getBluetoothLeAdvertiser() before the adapter is on; the existing comment already notes this can be null. The advertiser is only set there, so startAdvertiseWithMajor keeps answering "null". I'll keep the adapter from openBlue in a field, openedAdapter. When the advertiser is still null, startAdvertiseWithMajor asks that adapter again before it gives up with "null". This beats polling or adding a wait inside openBlue.

For the result, I'll store the JS callback in a field, startCallback, just before startAdvertising. The success path then reports {"code":"success"}, and onStartFailure reports {"code":"fail","errorCode":n}. One shared callback field means the last start call's callback gets the answer. The tests call start twice with the same callback, so that's fine. Because Robolectric delivers the advertise result on the main looper, the tests and the example runner need ShadowLooper.idleMainLooper() after each call before checking output. The test should check the success JSON after idling and the fail JSON with the error code after onStartFailure(2). It should also check that the advertisement request count stays at 1.